IsArticleQuantityValidUseCase is internal to its module. Other modules that need to check an article's quantity against its sale limit cannot call it and end up repeating the logic. The use case should be public. Its quantity-check parameter should also clearly say the limit comes from the article.

Today IsArticleQuantityValidUseCase is marked internal, so code outside its module can't use it. Inside, it delegates to IsQuantityValidUseCase, passing the quantity and article.maxSaleQuantity under the parameter name maxSaleQuantity, and then branches on the result, for example MaxQuantityExceeded. Making it public is the smallest way to let other modules reuse this validation. Duplicating the logic elsewhere would let the two checks drift apart. Dropping the modifier also means checking that IsQuantityValidUseCase and its Result are themselves visible enough to appear in a public API.

I'm also renaming IsQuantityValidUseCase's parameter to articleMaxSaleQuantity. Once more callers reach this check, the name should say the limit is the article's own. Because the call sites pass it by name, every caller has to be updated, including UpdateBillItemQuantityUseCase, which passes item.maxSaleQuantity. Other callers probably exist and I'll search for them. A test should confirm that exceeding the article's limit still yields MaxQuantityExceeded.